The image picker setup in several screens still calls isShowRotateButton on the selector config. This probably breaks the build after the picture-selector library update, since it no longer offers that method. Crop rotation should keep working without relying on it.

Several PictureSelector chains here build the config with scaleEnabled, withAspectRatio and rotateEnabled(true), and then call isShowRotateButton(true). They do this once for the camera path and once for the gallery path. The method most likely no longer exists in the library version we now build against, so these chains need fixing. The simplest fix keeps each chain shape intact. I swap that call for rotateEnabled(true), which the library clearly still has, because the same chains already use it. In most places this gives a repeated rotateEnabled(true), which is harmless but redundant. I could drop the line instead, but the one-for-one swap stays uniform across files, including PersonalEditActivity, where no earlier rotateEnabled call exists.

The same swap is needed in WeChatCardUploadItemViewDelegate, LivePreviewFragment, PersonalEditActivity and any other caller. I should search the project for the old name. A check should confirm that everything compiles and that the crop screen still lets the user rotate images on both the camera and the gallery paths.